On the image picker screen inside Test1Activity, picking one or more photos (or taking one) shows nothing. The fragment never receives the picker's answer, so nothing is added. Picked pictures should appear, one image each, and a cancelled pick should add none.

The fragment starts the gallery and camera through getActivity(), for example getActivity().startActivityForResult(...) and CameraUtils calls that take the activity. So the result comes back to Test1Activity, not to the fragment in fg_content. Test1Activity has no onActivityResult of its own, so the fragment's handler never runs and ll_content stays empty. Starting the pickers from the fragment itself would route results automatically. But CameraUtils takes an Activity and the permission helpers are also activity-based, so I would rather have Test1Activity forward the result. It will override onActivityResult, call super, and then pass requestCode, resultCode and data to getSupportFragmentManager().findFragmentById(R.id.fg_content).

The fragment at fg_content is added only under a condition in onCreate. Whether it can be missing when a result arrives probably needs a look, since a null would crash here. Cancelled results come with null data. The fragment checks RESULT_OK before it reads data, so that case is fine. A test should tap the multi-select button and return RESULT_CANCELED, expecting zero children. It should then return a two-item ClipData and check that two ImageViews load bitmaps of the right widths.